The hot-three evaluation screen plays a page-turn sound, and its Robolectric tests do not say what that sound is. Under the test runner the MediaPlayer shadow has nothing to describe the audio source, so the sound cannot behave as it does on a device. Both the quiz test and the time-up test need this sound to play predictably.

In the setup of EvluationHotThreeFragmentTest, I sign in against the StubServer, store the token, grant the recording and storage permissions, and feed voice. I also pause ShadowChoreographer, set up OkDownloadProvider and register free space with ShadowStatFs. Nothing tells Robolectric about media. When the fragment starts the page-turn sound, ShadowMediaPlayer probably has no MediaInfo for the source. That can make prepare fail or leave the player in a state the screen does not expect. The time-up test has the same gap.

I'll register a media info provider on ShadowMediaPlayer that answers every source with a 300 ms clip and no preparation delay. One catch-all provider is simpler than adding a DataSource for the exact sound resource, which I would first have to track down. It also covers any other sound the flow might play. The short length keeps the sound finishing quickly inside the paused-clock scheme. I'll add the same line to EvluationHotThreeTimeUpTest. The tests should still finish the quiz and time-up flows with the sound playing instead of failing.